In the USB connect listener, the connection-status callback has misleading parameter names. The parameter called error actually carries the channel's address, and socketPath carries the channel's message. Rename them so the code says what each value is and is easier to maintain.

Today onConnectStatus takes (int status, String error, String socketPath). The Javadoc even has to explain that error is the address the channel was opened on and socketPath is the message. The method matches error against each PrinterDevice's getConnectionId() to find the opened device, looks up its session, and treats status == 1 as CONNECTED. The names come from somewhere unrelated and make the address lookup read like an error check. I'm renaming to (code, address, message) and updating the comment to match. I'm keeping the log line's labels ("status=", "message=", "data="), but the address is still logged under "message=". That labelling is odd, but I'll leave it alone since it's outside the rename's scope.

This is a rename only, so behaviour must stay identical. That covers the null check on the address, the == 1 test, and the early return when no session exists. Related interfaces such as SessionChannel are getting the same kind of clean-up, with address and timeoutMs. Implementers of the DeviceCache override probably still need a look. An existing test should confirm that a status of 1 with a matching connection id sets the session to CONNECTED, and any other status with a matching connection id sets it to FAILED.